The ensemble geometry helpers (index-grid coordinates, inline/crossline world coordinates, midpoint coordinates and signed offsets) still get their grids, shot and receiver tables and readiness from the old `Model` singleton. The refraction workflow now keeps all of that in the active `RefractionSession2`, so these headers can be computed against state the session never filled in, or fail outright. They should read everything from the active refraction session, with the same header entries and the same behaviour. The class should also still load, and not fail during startup, if its built-in string table comes out empty.

Every public method here starts by calling `Model.getInstance()` and then asks it for what it needs. `computeGeometry` uses `usesIndexGrid()` to choose between index-grid and inline/crossline coordinates. `setIndexCoordinates` takes a `GridIndexer` from `getGridIndexer()`. `setInlineCrossCoordinates` takes a `Grid3D_Conversion` from `getGrid3DConversion()`, feeds it each trace's inline and crossline, and reads back its `J` and `K` fields. `setSignedOffsets` checks `isReady()`, and for local tables it pulls the shot and receiver tables and their index maps. Now that the refraction code keeps its project, trace table and tables in `RefractionSession2`, these calls reach an object the current workflow no longer sets up.

The fix is to get `RefractionSession2.getInstance()` in each method and use the session's names for the same things: `gridAssignmentsNeeded()` for the branch, `velocityGrid()` for the indexer, `traceGrid()` for the 3D conversion, and `shotIndex()` and `receiverIndex()` for the maps. `shotTable()`, `receiverTable()` and `isReady()` keep their names. I keep the local variable called `model` so the header logic stays as it is and reads the same as before. `TraceEnsembleSelector` is being moved the same way, and `RefractionPanel2` now uses the session's `projectPath()`, so it makes sense to move this class at the same time. I won't add a wrapper that keeps `Model` alive, because two sources of truth are how the state got stale in the first place.

`Grid3D_Conversion` on the session side names its outputs `worldXAtInline` and `worldYAtCrossline` in place of `J` and `K`. The order of calls matters: `setInlineCrossline` has to run before those fields are read, and it still does, once per trace. `setMidpointCoordinates` calls the grid accessor and throws the result away. That call probably exists only for a side effect such as lazy setup, so I will keep it as `traceGrid()` rather than remove it. I still need to check whether the session's accessor has any side effect at all.

The string table needs a smaller, separate change. The field is `final` and is left unassigned until the static block runs. The decoding loop is `while (true)` and slices the packed text with `substring`, so an empty packed text would throw during class initialization and make the whole class unusable. I'll give the field a default 30-element array, drop `final`, and guard the loop with `!encrypted.isEmpty()`. That matches what `RefractionPanel2` and `TraceEnsembleSelector` are getting. If the text is empty, entries stay null, and the `containsEntry` checks should then fail inside the existing try/catch instead of breaking class loading. I'll leave the table's contents and how it is decoded alone.

The error handling stays as it is. The coordinate methods catch exceptions, pass them to `ExceptionMonitor` and return false, while `setSignedOffsets` rethrows. With the session not ready, `setSignedOffsets` still returns early. Any other callers that still fetch state through `Model` need a look, since those values would no longer agree with these headers.

Tests should pin down several things. The branch in `computeGeometry` should follow the session's `gridAssignmentsNeeded()`. With an inline/crossline setup, the x and y headers should equal `traceGrid()`'s world coordinates for each trace's inline and crossline. With local tables, offsets should come from the session's shot and receiver maps. `setSignedOffsets` should do nothing when the session is not ready. Finally, loading the class should not throw.